Across the app, view lookups still cast their results explicitly, for example `(ImageView) v.findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(View) inflater.inflate(...)`. Since the API became generic, `findViewById` infers its return type, so these casts are redundant. They add noise, trigger lint warnings and make the many lookup blocks harder to read and review. The wanted outcome is that the activities and fragments, including BlankFragment3 with its two date-picker dialogs, drop the redundant casts. Behaviour must not change: every field should receive the same view it does today.

In BlankFragment3's `onCreateView`, `tvdata` and `mainrelay` are assigned through explicit `(ImageView)` and `(RelativeLayout)` casts on `v.findViewById`. Other lookups in the same method, such as `edtdob` and `edtdob1`, already use the cast-free form. The two dialog-building methods each inflate `R.layout.datepickerdailog` and cast the result to `View`, then cast the date picker and button lookups to `DatePicker` and `Button`. The `(View)` cast on `inflate` does nothing at all, because `inflate` already returns a `View`. The other casts became unnecessary once `findViewById` turned generic and started inferring its type from the assignment target.

I will remove the casts and leave the lookups themselves untouched, so each field still receives the same view. I will not rewrite to view binding or a helper method. That would be a much larger change across many screens. The inconsistency within this file also suggests the cast-free style is already the accepted convention here.

There is one edge case. Inference depends on the declared field type. If a field were declared as a supertype, or if a result were passed straight into a method call where the type can't be inferred, removing the cast would change the inferred type or fail to compile. Every site in this file is a plain assignment to a field or a local variable, so the inferred type equals the target's declared type, and the runtime check does not change. The `LayoutInflater` cast on `getSystemService` is still needed, because that method returns `Object`, so it stays. The deprecated `getResources().getDrawable` call and the `==""` string comparison sit right next to the edited lines, but they are outside this cleanup and I will leave them alone.

The same cleanup applies to the other activities and fragments that change alongside this one, such as OtpActivity, Notice, Notification, BlankFragment and Home. Notice also replaces the magic `0` in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. There are no meaningful unit tests for cast removal. The check is that the project compiles. A smoke test should open this fragment, open both date-picker dialogs, and confirm that the picker defaults and button handlers behave exactly as before.